Two RPA job failures currently go unreported to callers. Cancelling a job that is already in the robot pending queue quietly does nothing. Building a job from a schedule whose process version cannot be found crashes with a null pointer. Both cases should instead return a clear business error so clients know what happened.

In the cancel path, when `robotPendingJobCache.checkHasJob(job.getJobNo(), null)` says the job is not queued, we write CANCELLED through `jobStatusCache.chacheStatus`. If it is queued, nothing happens. The caller probably sees a normal return, yet the job still runs. A job already handed to the queue can't be cancelled from here, so the honest answer is an error. I'll add an else branch that throws `ISearchException` with the existing `ResultStatus.TASK_ALREAY_ADD_QUEUE`. The RUNNING branch, which moves the job to STOPPING, stays as it is.

In the job-building path, `queryProcVer` can return null for an unknown procCode/procVer. The code then calls `processesVers.getWorkStatus()` and fails with an NPE. I'll check for null right after the lookup and throw `ResultStatus.EXT_PROCESS_NOT_FIND`. I'd rather stop there than fill in default values, because a job without a process version is meaningless.

Tests should cover three things: cancelling a queued job throws and does not cache CANCELLED; cancelling an unqueued job still caches CANCELLED; and a missing process version throws the not-found status instead of an NPE.